In the guide activity, `initView` casts several `findViewById` results to `View`. That target type adds nothing, and the redundant casts clutter the code and trigger lint or IDE warnings. They should go, leaving behaviour and the casts to concrete widget types untouched.

In `initView`, `backBtn`, `birthBtn`, `genderBtn` and `filmBtn` are assigned from `findViewById` with an explicit `(View)` cast. The fields are probably declared as `View`, and `findViewById` already yields something assignable to `View`, so the cast is pure noise. The casts to `Button` and `TextView` for `nextBtn`, `birthTv`, `genderTv` and `filmTv` are different. Whether they are still needed depends on the compile SDK's generic `findViewById` signature, which I still need to check. So I leave them alone instead of sweeping every cast in the method.

The same cleanup is going on elsewhere: redundant `(int)` casts on `getDimensionPixelSize` and the `ModulePassportService` cast on ARouter navigation are being dropped. This file is just the `View` case of that pass. Nothing changes at runtime, and the click-listener wiring that follows stays as it is. No new test is needed. A successful build and the existing screen behaviour, where back, birth, gender and film taps still respond, are enough.